Scheduling an on/off time for a smart connection, resetting a schedule, or setting an energy limit can send the wrong device id. The schedule submit uses a different source for the selected connection than other parts of the app. The request and the overlap check against existing schedules should use the connection the user actually picked, so schedules land on the right device.

Right now the schedule submit listener builds the ScheduleSmartDeviceRequest with entityId taken from util.SessionState.entityId. Its overlap scan walks fragment.listResponse.data and only gathers schedulerConfigs from connections whose bspId matches that same SessionState value, ignoring case. Null entries, empty config lists and empty bspIds are skipped. The reset dialog in ConfigTypeDialogClickListener and the settings sheet (unset allotment and energy-limit timer) also read SessionState.entityId. My guess is the selected connection is now recorded in AppUtils.pendingText, so SessionState can hold a stale or empty id. That makes schedules go to the wrong entity, and the overlap check compares against configs from the wrong connection.

I'll switch every one of these reads to AppUtils.pendingText together. The request id and the bspId filter must use one value; if only one of them changes, a schedule could be checked against one device and saved to another. The settings sheet then no longer needs the SessionState import. A test should open a schedule sheet for a chosen connection and assert two things. First, the submitted entityId equals that connection's bspId. Second, only that connection's existing configs count toward overlap, including when the bspId differs in case.